Whenever the rewards rules-and-regulations onboarding screen is recreated, for example after a rotation or a process restore, a second copy of the rules fragment gets stacked on top of the first. The screen should show exactly one instance, both on first launch and after recreation.

In onCreate, RewardsRulesAndRegulationsOnboardingActivity sets layout_base and then always adds a new RewardsRulesAndRegulations fragment into full_screen_base_container. It never checks savedInstanceState. On recreation the FragmentManager already restores the previous fragment into that container, so the unconditional add puts a second one on top. The existing comment even admits this. The fix is to wrap the transaction in a savedInstanceState == null check, so the fragment is added only on first creation and the restored instance is kept afterwards.

I could switch add to replace instead. That would avoid stacking, but it would throw away the restored fragment and its state on every recreation, so the null check is the better choice. I'll also update the comment to describe the new behaviour. A test should recreate the activity, for example through a scenario's recreate, and assert that the container holds exactly one RewardsRulesAndRegulations fragment.